The GcFrameworkTest tests start the SDK by hand: they call init with a fixed game-version JSON and then launch the splash activity. That only works when init goes straight to the splash. When init first asks the user for permissions, these tests stall. Other test classes, such as a channel test, need the same startup. There should be one shared way for tests to start init as a game would, with the user allowing the permissions.

Right now `init()` in GcFrameworkTest builds a `Result`, calls `sdk.init(game, "{\"gameVersion\":\"1.0\"}", result)`, launches `GCActivity.GCSplashActivity`, and waits with `Phone.until(result::arrived)`. `loginDisabledStopsInitAtItsDialog` repeats the same first steps but does not wait, because it stops at the alert dialog. So every caller assumes the splash is the next activity. If init starts `PermissionActivity` first, that assumption breaks. The new channel test needs the same sequence, so copying it again would spread the problem further.

I'm moving the sequence into a shared `testsupport.Sdk` helper. `start` calls init and then peeks at the next started activity. If it is the permission activity, it launches it, grants what it asked for, and feeds `onRequestPermissionsResult`. It launches the splash only if no result has arrived yet. `init` calls `start` and then waits for the result. The dialog test uses `start`, so it can still inspect the dialog itself. Tests should confirm that both paths reach the same dialog and the same init result as before.